Two problems with the favourite stops list. When it sits inside the stop tabs, an action bar still appears above it, so the list does not sit directly under the tab bar. Also, when I add a comment to a stop through the long-press actions, the row does not show the new comment once the dialog closes. It probably only appears after the list is rebuilt. The list should sit flush under the tabs, and a saved comment should show in its row straight away.

The test already covers this screen. It loads three stops and drags the first one below the last, which reorders them and saves the new order. It then long-presses the second row and opens an actions dialog with 7 entries. Nothing checks whether the activity has a support action bar. Nothing checks what happens to a row after one of those actions, and I suspect the comment row goes stale. The comment dialog probably saves the text to storage, but the adapter is likely never told that the row changed, so tvComment keeps its old value. The cleanest fix is to refresh that row, or the list, once the positive button saves. That beats reloading the whole activity, because it keeps the drag order and scroll position. For the action bar, this screen should run without one when it is hosted in the tabs. That likely means a NoActionBar theme or a check on how it is launched. I still need to look at how the picker and selection-mode launch behave, so that mode does not lose a bar it needs.

The test should pin both things down. It asserts that getSupportActionBar() is null. Then it picks the comment entry at index 5 of the actions dialog, types into etComment, presses the positive button, idles the looper, and reads tvComment from the second row. This runs after the drag, but it only reads the comment text from the second row.